EvidenceFragment no longer fits the shared base code. It imports AppConfig from an old package and overrides a listener hook under a name the base fragment has probably dropped. The fragment should build against the current common module so its RxBus event handling keeps working.

EvidenceFragment hosts a ViewPager and, in its bindEvents override, subscribes to RxBus events and dispatches on each event's action. It imports AppConfig from app.config. The other classes in this module are moving to a common naming: AppConfig under com.bellerio.common.config, listener setup in initListener (as EvidenceDetailActivity does, and PdfActivity in the home module), and presenter calls like navigate and showToast. I infer that BaseFragment's hook is probably now initListener. If so, the bindEvents override either fails to compile or silently never runs, and the RxBus subscription is lost.

The fix is narrow. I switch the import to com.bellerio.common.config.AppConfig and rename the override to initListener, still calling super first so base setup runs before the subscription. The body stays as it is, and addDisposable still ties the subscription to the fragment's lifecycle. I still need to check that BaseFragment really declares initListener and calls it once per view creation. A test should confirm that an RxBus event posted after the fragment starts reaches the when (it.action) branch.